When the face scan screen is recreated, for example after rotation, the view no longer shows that a photo was already taken. The reattached view should be restored to the photo-taken state so the user does not lose their capture.

Today takePhoto on FaceScanView uses OneExecutionStateStrategy. It runs once on whatever view is attached and is then dropped from the view state. setupCamera and recapturePhoto use AddToEndSingleStrategy, so they are kept and replayed. After recreation the new view therefore gets the camera setup, and possibly an old recapturePhoto, but never the takePhoto call. The screen falls back to a live camera even though the presenter believes a photo exists. I'm switching takePhoto to AddToEndSingleStrategy so its latest call is kept and replayed in call order alongside recapturePhoto. goBack stays one-shot, since navigation must not repeat.

The generated FaceScanView$$State TakePhotoCommand has to carry the same strategy, and the interface's doc comment needs updating. One open question is how takePhoto and recapturePhoto interact. Each keeps only its own latest call, so after take, recapture, take, both may be replayed. The replayed order, and whether the view ends in the correct state, needs a check. A test should rotate after taking a photo and assert the photo state is restored. It should also cover take, then recapture, then rotate.